On the reservation detail screen, deleting or cancelling a reservation always reports success. The app shows "删除成功" or "取消预约成功" and hides the reservation block whenever the server answers at all, even when the server refused. One case is a reservation that was already removed elsewhere. The user then believes the action worked while nothing changed on the server. Only a real success should show the success message and update the screen. A refusal should show the server's own reason and leave the detail as it was.

In OrderDetailsActivity, the parseData callbacks for UrlUtil.DELETEPREPAREORDER and UrlUtil.CANCLEPREPAREORDER ignore the response body. They toast the success text and hide ll_prepare_detail unconditionally. The cancel path also sets tv_order_state to "已取消预约". Any response that reaches parseData counts as success, including a business-level refusal such as "预约不存在" for a reservation deleted in the meantime.

The details load already treats only code "0" as success, so I want the same rule here. Each callback should parse the result into SuccessBean through parseDataInActivity and check getCode() against "0" with "0".equals(...), so a null code counts as failure. On success the current behaviour stays. Otherwise I toast getMessage() and touch no views. I prefer this to reading the raw JSON through the Gson parameter because it matches how the activity already parses. It also keeps one bean type for these plain responses, the type FindPasswordActivity now uses too. What parseDataInActivity does with a body that cannot be parsed still needs a look. The cancel branch has to guard the state text as well, not only the visibility.

A test should delete the reservation from the server's rows and then press the detail's delete/cancel button (prepare_detail_cancle). It should check that the latest toast is the server's "预约不存在" and that ll_prepare_detail stays VISIBLE. The existing successful-cancel assertion should keep seeing "取消预约成功".